The installer parses the runtime's metadata.json in two separate places: once in the public metadata() accessor and again during rollback finalization. Duplicated parsing can drift apart. Both paths should share one way of reading metadata so they always agree on the installed version.

Right now metadata() builds its own runCatching around json.decodeFromString on metadataFile.readText() and returns null on any failure. Separately, the swap-finishing path calls readMetadata("metadata.json") to find out which version ended up installed, and compares the normalized version against transaction.toVersion. That gives two code paths for the same file. One of them also hard-codes the filename string instead of going through metadataFile, so a future rename or change in parsing could make them disagree. I'm making metadata() delegate to readMetadata(metadataFile.name), and having the swap path call metadata().

I'm assuming readMetadata resolves its name argument against the same directory that metadataFile lives in, which is baseDir. I need to confirm that, and also confirm that it swallows parse or read errors the way runCatching does. Otherwise a corrupt or missing file would start throwing from metadata(). A test should check that metadata() returns null for both a missing file and malformed JSON, and that rollback finalization still picks up the swapped-in version.